The image slider passes an unclear reference, `y1.l_2.b`, as its disk cache strategy. Nobody can tell which caching behaviour the slides get, and the code may not compile cleanly. Slider images should plainly skip both memory and disk caching so fresh images always load.

In `ImageSliderAdapter`, each slide is loaded with Glide using `centerCrop`, a placeholder, and `skipMemoryCacheOf(true)`. The disk strategy, though, comes from `y1.l_2.b`, an unclear symbol that does not read as any Glide API. Skipping the memory cache suggests the intent is to always fetch fresh slider images. The matching disk setting for that is `DiskCacheStrategy.NONE`, so I will use it and add the `com.bumptech.glide.load.engine.DiskCacheStrategy` import.

I could pick `AUTOMATIC` or `DATA` to cache on disk, but that would contradict the skipped memory cache and could show stale banners. The cost of `NONE` is that every bind re-downloads the image. The placeholder covers the gap while loading. I should check whether `y1.l_2` is referenced anywhere else and can go. A test would bind a slide and assert that the request options carry `DiskCacheStrategy.NONE` and skip the memory cache.